The DIY configuration screens read question answers through several separate answer classes that describe the same data under different field names: value, screenType or type, questionRes or questionResId, hasValue or valid, noValueRes or emptyAnswerResId, questionId. The question store, the Jasper summary builder, the interview flow controller and the device event listener each pick their own. That makes the flow hard to follow and easy to break whenever an answer moves between them. I want every part of the flow to use one shared answer model with one consistent set of field names, and the summary screens and fragment selection to behave exactly as before.

In JasperViewLogic the answer type comes from configstore, while ConfigQuestionStore comes from app.diyconfig. The summary builder walks the store's answers and reads value, screenType, questionRes, hasValue, noValueRes and unitRes. The fragment chooser switches on store.currentAnswer.screenType. The other classes in the flow import their own answer class from iriconfig, interview or app.diy.config. The same ideas have different names there: type, questionResId, valid, emptyAnswerResId, defaultAnswerResId, questionId. As I understand the cause, no one model owns the answer data, so each consumer grew its own. The store can probably hold only one of these types, so the others only line up by accident or through extra handling I still need to look at.

My plan is to have every consumer import app.diyconfig.ConfigAnswer, the same package as the store, and settle on one set of names. The value becomes current, the screen type viewType, the question text resource titleRes, the has-a-value flag active, the no-value text offLabelRes, the unit resource unitRes, and the question id id. The selectable default label becomes selectableLabelRes. I thought about adapters that convert between the old classes, but they keep four shapes alive and add a copy step at every border. Keeping old field names as aliases would leave two names for one thing. One model is the simplest thing the code already points toward, since the store is shared.

In this file the renames are mechanical, but the logic around them has to stay the same. Summary entries are still skipped. Answer 141 still sets data.modeSelection from the value, and a value of 2 still marks a fan inflection. Answer 142 is still held back and added after the loop, and only the last one is kept. Ids 136 and 137 still copy their value into data and format it through setAnswerFromValue. That method still appends the unit string only when unitRes is not -1. For a selectable-buttons answer, the label still comes from the last option whose value matches, and it stays null when none matches.

The edge case I watch most is the mapping of the flag. I am folding both hasValue and valid into active, and both noValueRes and emptyAnswerResId into offLabelRes. That is only correct if each old flag meant "show the formatted number, otherwise show the off text". The branches in this file and in InterviewFlowController read that way, but I should confirm it wherever the store fills these fields. The interview controller passed entry.format to formatNumber and will now pass unitRes, so I need to check that those carried the same resource. getJasperTimeText, getTemperatureText and the other helpers keep their arguments apart from the rename.

Other code has to move as well. DiyJasperViewLogic needs the renames in setRawAnswer, in its fragment switch and in showSummary, which builds a summary answer with id 1001. DiyEventListener reads currentAnswer.questionId for its Set ISU and GetNext checks and builds the same summary answer. InterviewFlowController needs the matching renames too. ConfigQuestionStore and whatever fills its answers probably need the same work, and the old answer classes should go once nothing imports them.

A test should build a set of answers in the store and check the summary rows. A SUMMARY entry gives no row. Answer 141 with value 2 makes the 142 row appear last whatever the order. An inactive answer in the numeric-id group shows its off-label text. A unit is appended only when unitRes is not -1. Another test should check that each viewType of currentAnswer still picks the same fragment.